The generated diagram code for the internal task editor decides what to do from raw integer visual IDs. In the task item semantic edit policy, the switches that pick a reorient command for order relationships and for the task-invokes-service references test bare numbers such as 3003 or 3010. These numbers do not say which connection they refer to, and they can silently drift out of step with the IDs the edit parts themselves declare. Each case should name the connection type it handles, so that readers can understand the code and it stays consistent when visual IDs change.

Today getReorientRelationshipCommand in TaskItemSemanticEditPolicy switches on getVisualID(req) with integer literals. 3003 goes to RelOrderTaskInterReorientCommand, 3005 to RelOrderCondTaskReorientCommand, 3006 to RelOrderTaskCondReorientCommand, 3007 to RelOrderInterTaskReorientCommand and 3010 to RelOrdenTaskTaskReorientCommand. getReorientReferenceRelationshipCommand does the same, sending 3001 to the ServProf reorient command and 3002 to the ServImple one. Anything that does not match falls through to the super implementation. The mapping itself is fine. The trouble is that the numbers are duplicated facts. If an edit part's VISUAL_ID is ever reassigned, these cases keep matching the old value and reorienting quietly stops working for that link.

My fix is to replace each literal with the VISUAL_ID constant of the matching edit part. For example, 3003 becomes RelOrderTaskInterEditPart.VISUAL_ID and 3001 becomes ATaskAtask_Invokes_ServProfEditPart.VISUAL_ID, and I import those seven edit part classes. Java allows these in a switch only if they are compile-time constants, so I need to check that each VISUAL_ID is declared public static final int with a literal initializer. If one is not, the switch won't compile. I could add named constants local to this policy, but that would just move the duplication, so referring to the edit parts is the right choice. The values must match exactly, which means I have to check each edit part's constant against the literal it replaces.

This policy is not the only place. DravitorVisualIDRegistry, DravitorViewProvider and the navigator code use the same bare numbers. That includes 79 for the diagram, which becomes ATaskEditPart.VISUAL_ID, and 1001–1005 and 4001 onward for nodes and labels. They should be converted in the same pass so the whole plugin has one source of truth. The other item semantic edit policies probably carry similar switches and still need a look.

There is no change in behaviour to test. Compilation is the main check. Beyond that, a test should confirm that reorienting each of the seven connection kinds still produces the matching reorient command, and that an unrelated visual ID still falls through to the super implementation.